Call sites in the packet handling code use a mix of names for the same few helpers: item definition lookup, the region reload on an opcode, chat text cleanup, and applying a changed varp. Other parts of the client already call these under different names, so the same operation reads differently depending on where you look, and searching for one call misses the others. I want the packet handler to use the same names as the rest of the client for these helpers, with no change in behaviour: same messages, same varp updates, same region loading.

Today the packet processor handles several things through helpers whose names do not match the rest of the client. Item definitions come from `loadItemDefinition`, which checks `ModelDefinition.modelCache` first. Opcode 225 calls `Config.loadRegions(true)`, resets `GameApplet.currentOpcode` to -426797213 and returns true. Each chat and display-name path decodes text, substitutes "Cabbage" in one case, runs it through `NameFormatter.capitalizeWords`, then `TextCodec.format`. The varp paths, both single-varp and the full resync loop, call `SettingsUpdater.applySetting` whenever a client value differs from the server value.

Nothing is broken. The problem is the vocabulary. `GameClient` is moving from `Config.loadRegions(false)` to `Config.applySetting(false)` for the same region load. `SpriteFactory` wants to ask the packet processor for a definition by the shorter name used for other definition loaders. When the same operation goes by two names, readers have to hold both in their head and grep twice. I want this file to use the common names.

I could rename `loadItemDefinition` outright and fix every caller. But it is public, and I can't be sure every caller moves in the same change. So I add a small package-private static `getDefinition(int id)` that only returns `loadItemDefinition(id)`, with a doc comment saying it is the same. `loadItemDefinition` stays public and unchanged. `Config` gets the same treatment: `applySetting(boolean instanced)` delegates to `loadRegions`. The packet processor then calls `applySetting(true)` where it used to call `loadRegions(true)`. The `true` argument is passed straight through, so instanced loading behaves exactly as before.

Text cleanup and varp application switch to `TextCodec.sanitize` and `SettingsUpdater.apply`. I expect these to be the same operations under their shared names, probably thin delegates like the ones above. That still needs a look before I rely on it. If `sanitize` does anything different from `format`, for example filtering more or less, then every chat line, private message and the name assigned to `entity.displayName` changes. The same applies to `apply` and the varp side effects. The callers must keep their surrounding logic exactly as it is. The "Cabbage" substitution, the `trim()` on the display name, the message-type choice from `identity.preemptible`, and the `changedVarps` ring write using `changedVarpCount` all stay untouched.

Other files follow the same idea. `SpriteFactory` switches its two definition lookups to the new name. `GameClient` switches from `Config.loadRegions(false)` to `Config.applySetting(false)`. I'll leave the rest of those files' renames to their own hunks and not assume anything about them here. Since the new helpers are package-private, each caller has to be in the same package. That holds if `SpriteFactory`, `GameClient`, `PacketProcessor` and `Config` share one, which I should confirm when compiling.

For tests, I want to pin down that `getDefinition` and `loadItemDefinition` return the same cached instance for a given id. Opcode 225 should still trigger an instanced region load, clear the opcode and report handled. A chat message decoded through the new cleanup call should produce the same string as before, including the capitalisation. A differing varp should still update `clientValues`, run the setting side effect once, and record the id in `changedVarps`. The bulk resync should do the same only for indices where client and server values differ.